Several comments in Playground name counters that do not exist: "physicsTick" and "jumpTick". The code actually checks GameCanvas.frameCounter3 and GameCanvas.frameCounter100. Readers who search for the names in the comments find nothing. The comments should name the real fields so the timing logic can be traced.

In the Playground update loop, three comments describe timing gated on a counter hitting zero. The power-up indicator advances on nextFrame. Gravity adds 1 to velocityY while gameState is 2. A walker rolls for a jump while on screen. Each comment refers to the counter as "physicsTick" or "jumpTick", but the conditions right below them test GameCanvas.frameCounter3 == 0 and GameCanvas.frameCounter100 == 0. Those stale names send a reader looking for fields that aren't there. The same kind of drift is being fixed elsewhere, for example Playground.state becoming gameState and levelEndTimer becoming messageTimer in GameCanvas comments.

The fix is comment-only. I replace each stale name with the field the adjacent condition actually reads, and leave the wording otherwise intact. Behaviour doesn't change, so there is nothing for a test to pin. Still, I should search the rest of this file for any leftover physicsTick or jumpTick mentions, since there may be more than these three.